The fade-time interactor is written against an unclear reactive type, b_2, with single-letter methods like a(), so nobody can tell what execute returns or how its calls chain. It should read as a plain RxJava Completable that behaves the same.

Right now execute returns b_2. In demo mode it hands back b_2.a(), which is an empty completion, and writes nothing. Otherwise it chains systemUseCase.setDaliFadeTime(fadeTime) with saveSession() through another a(). Because the same letter means different operations in different places, it is hard to tell what any given call does. I switch the import to io.reactivex.Completable and use Completable.complete() and andThen, which match what the calls already do. Behaviour should not change, including the existing comment's note that saveSession() is invoked while execute runs.

This only compiles if the interactor's interface, and SystemUseCase's setDaliFadeTime and saveSession, also return Completable. Those places, and any other callers, still need a look. A test should check two things. In demo mode, the result completes and the use case is never touched. In live mode, setDaliFadeTime receives the exact value, and the result completes only after both calls complete.